Copying a picked document into the cache is written out by hand in more than one screen, and the copies differ in buffer size and in how they detect the end of the stream. All of them should copy the same way, so a fix or change to copying applies everywhere.

In BackupActivity, a document that has no local File is copied into the external cache when the cached copy's length differs from item.size or it is older than item.lastModified. The loop uses a 65536-byte buffer and stops as soon as read returns a value that is not greater than zero. InstallActivity has its own loop with an 8192-byte buffer that stops on -1. AppUtils already has a private copy routine, documented as closing out and leaving in open. Rather than add a fourth variant or another helper, I'll make that one public and have both activities call it.

Because copy owns and closes the output stream, the callers keep only the input stream in try-with-resources and construct the FileOutputStream inline as the argument. If that constructor throws, only the input stream is open, and try-with-resources closes it, so nothing leaks. InstallActivity no longer needs its OutputStream import. A test should still check that the cached file and the URI the activity hands out both read back the source bytes. The assertSameContent helper and the row-tapping helper can become public statics on BackupActivityTest, so XApksActivityTest can reuse them instead of keeping its own copies.